On the check-in class selection screen, the class ID sent onward as "clist" is often not the class the teacher is looking at. It depends on which list row happened to be drawn last. Choosing a class must send that class, or attendance gets recorded against the wrong one.

Right now the adapter's getView writes classlist from holder.id every time it binds a row. The spinner's dropdown rows also go through getView, because BaseAdapter's getDropDownView falls back to it. So opening the spinner and scrolling it leaves classlist holding the ID of whichever row was bound last, and both click handlers pass that stale value on as "clist". I'll take the assignment out of getView and set classlist in the spinner's onItemSelected from checkinclasslist_arraylist.get(position).getIDclass(), so it follows the actual selection. Guarding the write inside getView would keep the rendering side effect, so I'm not doing that. The debug println in getView can stay; it just prints the current value.

The test I'm adding opens the selection for a teacher with two classes at position 0. It checks that the classes are "Grade 2 B" and "Grade 2 C" and that the class list shows the first class's students, even after every row has been drawn. The expired-access test stays as it is.